When the phone's virus scan finds a risky app, the virus tile on the main screen already reads "1 risk found", but nothing checks that its red tip badge actually appears with the summary. Nothing guards against a red tip showing on a card that has nothing to report either. The tests should cover both: the risk tile shows a visible, laid-out red tip with an image, and no other card in the grid shows one.

The existing test `virusTileCountsTheRiskyAppFound` seeds the malware store with `RiskyAppsTest.RISKY`, lays the main screen out at the w360dp-h780dp-xxhdpi configuration, and checks only the summary text. The summary reading "1 risk found" does not prove the red tip on the tile is visible. A tip view can be marked visible yet have zero width, or have no drawable set, and the summary check would still pass. A tip left visible on some other card, perhaps a recycled or leftover one, would also go unnoticed. I extend this test rather than write a new one because it already builds exactly the state where a tip should appear. It also already has the `finally` cleanup of the shared `MaliInfoModel` store and the scan notice receiver.

I take the tile's tip from `tile.scanState.redTipView` and require three things: `isShown()`, a positive width after layout, and a non-null drawable once cast to `ImageView`. For the "no other card" check, I look up the normal fragment by its tag "main_screen_normal_fragment" and reach the card grid through `presenter.switchViewController.gridLayout`. I then walk each child and look up `R.id.red_tip`. A card passes if it has no such view, if the view is the virus tile's own tip, or if the view isn't shown. The assert message names the cell index so a failure points at the right card. I need to confirm those fields are reachable from the test. Only `ViewGroup` and `ImageView` imports are new.